The exchange screen's result handler depends on helpers and a subject type whose names are unclear. It works out an error's code and description through opaque calls, and it reads the view model's subjects as raw fields. The view model now declares its subjects as Kotlin properties of a standard reactive type, so this no longer lines up. I want the handler to build error resources through the project's shared error parsing and to reach the subjects through the view model's public accessors. Routing must stay exactly as it is: info, consume errors, ad-time errors and the list.

Right now `ExchangeResultHandler` dispatches on a selector. Selector 0 pushes the resource onto `infoSubject`. Selector 1 turns a throwable into an `ErrorState` and emits it on `consumeSubject`. Selector 2 does the same on `adTimeSubject`. Any other selector forwards to `listSubject`. In both error branches the code comes from `u0_2.b(throwable, throwable)` and the description from `u0_2.p("desc", throwable)`. Both branches hold the subject as `io.reactivex.subjects.c_2`. These names are unclear, and they don't match what `ExchangeViewModel` now declares.

The view model now creates its four subjects with `BehaviorSubject.create<ComponentResource<*>>()` as Kotlin `val` properties. From Java, such properties are reached through `getInfoSubject()`, `getConsumeSubject()`, `getAdTimeSubject()` and `getListSubject()`. Direct field access like `exchangeViewModel.consumeSubject` probably won't compile against that class. So I switch all four accesses to the getters and type the locals as `BehaviorSubject`.

For errors I use `ToastUtils.parseError(throwable)`, which returns a `ResolvedErrorException`, and read its `code` and `desc`. `RewardsActionHandler` is moving to the same call for its loading-state errors, so both screens resolve failures the same way. That keeps the comment's promise that both branches build code and description alike. Keeping the old pair of calls would leave this file as the odd one out. I call `parseError` once per throwable and reuse the result, rather than calling it twice the way `RewardsActionHandler` does. I still need to check that `code` and `desc` are public fields readable from Java, and that `code` is an `int`. `ErrorState` takes an int code.

The `ComponentResource(new ErrorState(code, desc), null)` shape and the selector routing stay the same, and so does `ExchangeEmitTask`'s success path. A test should check that selector 1 with a throwable emits, on `consumeSubject`, an error resource whose code and desc match what `parseError` returns. Selector 2 should do the same on `adTimeSubject`. Selector 0 should forward its resource to `infoSubject`, and an out-of-range selector should land on `listSubject`.